Three problems in LocaleData need fixing. Locale data for scripts outside the BMP, such as Chakma in ccp_BD, comes out garbled. A localedef compiler that prints a lot of output can hang BuildPackage indefinitely. And the localedef writer can be left open when writing fails. Packaging should produce correct data and finish reliably.

When a symbolic character name resolves to a code point, the decoder appends it with buffer.append((char) cp). That cast truncates anything above U+FFFF, which is why Chakma day names come out as the wrong character. Using appendCodePoint writes the surrogate pair instead, so the first two chars of the DAYS value for ccp_BD should be \uD804\uDD22. The test should pin that down. Separately, the localedef PrintWriter is closed only after pl.write succeeds. If write throws, the writer stays open. Wrapping the write in try/finally closes it either way, and the existing catch still records the error.

For the compiler process, stderr is already merged into stdout, but nobody reads that stream. A noisy localedef fills the pipe buffer and blocks, and p.waitFor() never returns. I could drain the stream in a thread, but the output is never used, so redirecting to Redirect.DISCARD is simpler. A test can use a fake localedef that writes about 300 KB and assert that BuildPackage returns null within a timeout.